In the line graph's RecyclerView list, the middle rows (neither first nor last) can show a rounded top or bottom corner background left over from a recycled view, which looks wrong. Every middle row should show the plain background defined in its layout.

Right now onBindViewHolder sets rounded corner drawables for the first row, and for position data.size-1 it sets recyc_graph_bottom_left_bg and recyc_graph_bottom_right_bg on tvLabel and tvValue. Any other position gets no background from this method. The comment already points out that with three rows, row 1 gets nothing. Because RecyclerView reuses holders, a middle row bound to a holder that last showed an end row keeps that row's rounded drawable. The fix is to always assign a background, including the middle case.

I don't want to hardcode a drawable resource for middle rows. Instead I'll capture each TextView's background when the ViewHolder1 is built, which is the layout's own background, and put it back in a new else branch. The TextViews are nullable, so the saved values are nullable too, and assigning null is harmless. The comment needs updating to match. A test should bind a holder as the last row, then rebind it at a middle position, and check that the background is the original layout drawable.